The typename-with-object adapter no longer compiles: the fragment model it builds is now called ShortProduct in the model package, the same simple name as the wrapper it already imports. It needs to build again and keep reading responses as before.

Today the adapter imports app.graphql.model.ShortProductObj. After rewinding the reader, it stores the result of ProductAdapter4.fromReader in a local of that type. That model class now has the simple name ShortProduct. The file also imports app.graphql.ShortProduct, the wrapper holding typename plus the fragment object. Java cannot import two types with the same simple name and has no import aliases. So I drop the model import and fully qualify app.graphql.model.ShortProduct at the one place that needs it. I keep the wrapper import, since the wrapper is probably referenced more widely in this file. The wrapper's field and constructor take the qualified model type too, so the local still fits when the wrapper is built.

The local stays named shortProductObj, and the read order stays the same. The existing comment still mentions ShortProductObj and should probably be updated. A test should read a response with __typename and check that the wrapper carries the parsed model object.